The sign-in dialog, and other dialogs like it, wrap every `findViewById` result in an explicit cast to `TextView` or `RecyclerView`. The casts add clutter and trigger redundant-cast warnings. We want these view lookups written more cleanly, with no change in behaviour.

In `SignInDialog` the constructor looks up `tvDays`, `tvPoints`, `tvSignIn` and the `RecyclerView` `rvSignIn`. Each result is cast explicitly. Because `findViewById` is generic in the SDK we build against, probably API 26 or later, the return type is inferred from the assignment target. That makes every cast redundant, and the IDE flags each one. I will drop the casts and keep the fields, IDs and the later wiring the same: the grid layout manager, the adapter and the click listener.

The same cleanup belongs in `LoadingDialog` and in the field assignments in `VersionUpdateDialog`. The chained `((TextView) view.findViewById(...)).setText(...)` calls in `VersionUpdateDialog` have to keep their casts, because there is no assignment target to infer from. This is only a source change, so there is nothing new to test. A build that still compiles, plus opening the dialog once to see that the views bind, is enough.